When the permission request in OasisSdkCheckPermissionsActivity is interrupted, the result arrays come back empty. The screen then treats this as if every permission had been granted. An interrupted request should count as a cancellation instead, so callers don't go ahead without the permissions they need.

Right now onRequestPermissionsResult asks findDeniedPermission for the first denied entry. With empty permissions and grantResults arrays there is nothing to scan, so it returns "". Its own doc comment says it treats that case as all granted. The TextUtils.isEmpty check then falls through to the success path even though nothing was granted. I could change findDeniedPermission to return a sentinel, but "" already means "none denied", and overloading it would muddy both callers and the doc. It is clearer to check grantResults.length == 0 up front in onRequestPermissionsResult, then setResult(RESULT_CANCELED) and finish. The existing denial and settings branches stay untouched. I'll also drop the doc sentence that calls an empty array "all granted".

The test should pin down the interrupted case. It opens a fresh screen and calls onRequestPermissionsResult with request code 0 and empty arrays. Then it asserts that the screen is finishing and the result code is RESULT_CANCELED. That fits alongside the existing denial-that-may-be-asked-again case, since both end in a cancel, so I'll extend and rename that test.